Compose screens get their density-scaled text styles and sizes through several differently named typography and dimension holders and accessors: `theme.AppTypography`, `typography.AppTypography`, `theme.ComicoDimens`, and `DrasaviaDimens` reached via `.provider`, `.helper`, `.sizes` or `.shared`. This should collapse into one entry point. Screens like the login description view should take their styles from it directly, so the code reads the same everywhere and fewer parallel objects need upkeep.

In the sign-in description composable, `LoginDescriptionView` imports `theme.AppTypography`. It builds its title style through `AppTypography.provider.forDensity(LocalDensity.current).titleStyle` and the `HighlightPartsText` body style through `...bodyStyle`, then overrides weight, color and alignment with `copy`. Other screens do the same job through other objects and other intermediate members. The aim is one source, `app.theme.DrasaviaDimens`, with the density-based factories exposed on it directly.

I am aliasing the import to `AppTypography` rather than renaming every usage. That keeps this file's edit down to the import and dropping `.provider`, so each call site's style chain and its `copy` overrides stay exactly as they are. Other files use the same alias, `ComicoDimens` where that name is already in use, or `DrasaviaDimens` directly where they already referenced it, so the approach is consistent across the codebase. `DrasaviaDimens` probably needs to offer `forDensity`, `fromDensity`, `from` and `completeTextStyle`-equivalent members returning objects with `titleStyle`, `bodyStyle`, `keywordStyle` and similar. I need to check that. `HomeScreen` also still imports `theme.ScaledTypography`, which needs a look. A screenshot or UI test should pin down that the title keeps weight 700 and the body text keeps the `black_55` color at a given density.